The thank-you screen's effect sources still build their effect holders with the old builder from app.mvu, passing a three-argument constructor. Now that the effect library exposes EffektBuilder with a single-argument constructor, these sources need to move onto it so that every effect is constructed the same way.

Right now CopyConfirmationCodeEffect builds a template CopyConfirmationCodeAction with no continuation. It wraps that action through new EffectBuilder(null, 1, null).idle(effect) and stores the resulting EffectHolder. The sibling sources follow the same pattern: NotifyParentThankYouEffect, ShowDirectionsToShopEffect and AddAppointmentToCalendarEffect. The builder they should be using now is EffektBuilder, and its constructor takes one argument. The extra 1 and trailing null from the old call probably reflect defaults that the new constructor no longer needs. Why the name is spelled this way is unclear to me, but it is the name imports have to use.

I'm swapping the import and the constructor call in every effect source and keeping .idle(effect). That way the template action and the per-run copy behaviour stay untouched. I'm not adding a local shim, because it would hide the inconsistency instead of removing it. The other effect sources across the project still need a sweep for leftover EffectBuilder references. A test should confirm that each source still yields an idle holder. It should also confirm that running the effect copies the template with the right deps, for example that the copied confirmation code is still the one passed in.